In the exchange screen, the tab-count constant is used as the indicator's scroll-direction code, while the pager's offscreen page limit is a bare number. Adding or removing a top tab would then silently break the indicator animation and leave the page limit stale. Each value should express its real meaning.

The activity adds two fragment tabs and calls jPager.setOffscreenPageLimit(2), so the limit only matches the tab count by coincidence. In the page-scroll handler, though, the first branch starts a new scroll with listItemScrollLocate(positionOffset, position, 2, 1). The same branch then sets mStartScroll = TOP_BTN_NUMBER, and the continuation passes TOP_BTN_NUMBER as the last argument. Those slots hold a direction code, the same 2 used in the initial call, not a count of buttons. The two meanings are mixed up in both directions.

I'll swap them. The offscreen limit takes TOP_BTN_NUMBER so it follows the number of tabs, and the direction slots go back to the literal 2. That matches the first call in the same branch and how PrizeDetailActivity handles mStartScroll. I could introduce named direction constants as DuiHuanDetailActivity does, but the nearby calls still use 1 and 2. A half-converted branch would be harder to read, so I'll leave that for a wider cleanup.

It still needs a check that TOP_BTN_NUMBER is the tab count, and that changing it now leaves the rightward drag animation alone. A test should pin that the indicator ends on the right tab after leftward and rightward drags.